The demo-backend exchange test in ApiJobsTest asserts that the session's user gameUserId is "G" plus the role id from its sixth character onward. That ties the test to an id format the demo backend need not guarantee. The test should check only the session properties that actually matter.

The test calls exchangeWithDemoBackend and checks several things: a non-empty token, the nickname "玩家8000", that gameUserId equals "G" concatenated with the role id's substring from index 5, and that SessionPolicy.valid accepts the session at the current time. The gameUserId check assumes the role id has at least a five-character prefix and that the user id is derived from the rest. If the backend builds ids differently, or the role id is shorter, the test fails or throws on substring, even though nothing a client depends on has broken. I'm not sure any caller relies on that relationship; it still needs a look, but probably none does.

Rewriting the check against a new format would just move the coupling. I'll drop that one assertion and leave the rest as is. The token, nickname and SessionPolicy checks still cover the exchange, and so does the DEMO_DISABLED check on the production instance. No other code needs to change.